The ad component's dependency wiring still names the old time source, set-cookie handler, package-name factory, session-id factory and render-in-browser handler factory. Those classes are being replaced elsewhere in the project, so the component no longer lines up with the types it should build. It needs to be rewired to the current replacements so that it compiles and hands out equivalent objects. Scoping must not change: the time source stays a single shared instance, the session id stays stable for the life of the component, and the cookie and render-in-browser handlers are still built from the same inputs.

Right now the component holds a `Provider2<TimeSource>` in `timeSourceProvider`, built with `TimeSourceFactory.create` over the app clock and wrapped in `DoubleCheck`. It also holds a `Provider2<SetCookieHandler>` built by `SetCookieHandlerFactory` from the application context. The package name comes from `PackageNameFactory.create(contextProvider)`. The session id comes from `SessionIdFactory.create()` wrapped in `DoubleCheck2`. The render-in-browser handler comes from `RenderInBrowserHandlerFactory` over the consent manager. Because those types are being replaced in other files, every one of these construction sites has to move to the replacement type or factory. Otherwise the component won't compile.

I'm keeping the field names `timeSourceProvider` and `setCookieHandlerProvider` and changing only their generic types, to `StoreView` and `CookieSetter`. Renaming the fields as well would ripple into every place that reads them later in this class, such as the load tracker and the setting handlers. That is more churn than the type move needs. The names now describe the role rather than the type, which is a little unclear, but I accept it for now. For the same reason I'm not touching the wrapper choice. The comment is explicit that the time source is the only provider here going through `DoubleCheck` rather than `DoubleCheck2`, and that this matters for sharing with the load tracker. So the new `StoreViewFactory` goes inside the same `DoubleCheck.provider` call, with the same `AppComponent.getClockProvider(appComponent)` argument. I build it with its constructor because I'm not relying on a static `create` existing for it. That is worth confirming when I look at the class.

The session id keeps its `DoubleCheck2` wrapper around `NonNullStringProvider.getInstance()`. The wrapper is what keeps a single id per component even if the underlying provider would produce a fresh value on each `get`. The package name stays unscoped, as before, through `PrimaryStringFactory.create(contextProvider)`. It still takes the same context provider, so its input does not change. The cookie setter still gets `applicationContextProvider`, and `RendererOptionsProvider.create` still gets the consent manager provider from the app component. Neither gains scoping, and `storeSettingHandlerProvider` and the other handlers around them stay as they are.

Other places still need a look. Anything that consumes `timeSourceProvider`, probably the load tracker, must now accept a `StoreView` where it took a `TimeSource`. Anything that takes `setCookieHandlerProvider` must accept a `CookieSetter`. Those factory signatures live in other files and should be checked alongside this one. I also want to confirm that `PrimaryStringFactory` yields the same package-name string the old factory did, and that the new session-id provider never returns null. Its name suggests it doesn't, but I haven't verified it.

A test should pin down the behaviour rather than the names. Within one component, repeated `get` calls on the time source return the same instance, and the load tracker receives that same instance. The session id is identical across calls within one component. The package name matches the context's package. The cookie setter is built from the application context, and the render-in-browser handler is built from the consent manager.